The home fragment misbehaves across its lifecycle. When the user returns to it from the back stack, it can still act as if its view were destroyed. After it stops, the static connectivity listener keeps pointing at it, which leaks the fragment and can deliver network callbacks to a fragment that is no longer active. The media player reference also outlives the view. On top of that, the options popup menu is supposed to use ZappTheme but shows the host's styling instead. All of these should behave correctly.

Today onDestroyView stops and releases the player but leaves the player field pointing at the released instance. Any later code that checks the field for null would treat that dead object as usable. Clearing it to null right after release fixes that. onCreateView inflates a new binding each time, but it never resets viewDestroyed. Going by its name, that flag is probably set in onDestroyView, and it stays set once the fragment comes back from the back stack. I'll reset it to false as soon as the new view is inflated, so guards that depend on it run again.

onStart puts this fragment into the static InternetConnectivityReceiver.listener slot, and onStop only unregisters the receiver. The slot keeps a strong reference until some other fragment overwrites it. I'll clear the slot in onStop, but only when it still holds this instance, checked with an identity comparison. Clearing it unconditionally could wipe a listener that another fragment already registered when start and stop calls interleave. I'll update the comment in onStart so it states the new lifetime.

The popup builds its themed context with a plain ContextWrapper and then calls setTheme on it. A ContextWrapper does not apply a theme of its own, so the menu keeps the host's styling. ContextThemeWrapper built with R.style.ZappTheme is the intended tool for this. The setTheme call that follows becomes redundant but does no harm. I also need to check whether the ContextWrapper import is still used anywhere else in the file. Tests should cover three things. The listener is null after onStop, and it survives if another fragment was assigned after this one. viewDestroyed is false after the view is recreated. The popup's context resolves attributes from ZappTheme.